In the pages switcher, the code that picks the slide image uses unclear local names (`adp`, `sizep`). The same logic in the foto slide composer calls these the URL and the orientation trait. The names should match so both are easy to read and compare. Behaviour must not change.

Right now the switcher reads the active slide's "image" value into `adp`. If that value is empty, it falls back to "l_image" or "p_image" depending on `device.isLandscape()` and leaves `sizep` empty. Otherwise it sets `sizep` to "l" or "p". Both values then go to `Pack.resolver.getBitmap` with the device size and 0.8f. The comment above already explains the rule, but `adp` and `sizep` don't say that one is a URL and the other is the size hint the resolver expects. FotoSlideContentComposer has nearly identical code, which already names the URL `url`, and I'm renaming its `img` variable to `trait`, so this file should use the same words.

This is a rename only. I'm not pulling the duplicated branch into a shared helper, because that would change structure across classes, which is more than a naming cleanup should do. Nothing else in the method changes: the empty-string checks, the order of arguments and the drawable setup all stay as they are. A test, if one is added, should check that landscape and portrait still pass ("l"/"p", generic URL) when "image" is set and (orientation URL, "") when it is empty.